RadioBuyFragment, and the other fragments that extend it, still depend on the old BaseFragment in com.android.mediacenter.ui.base. That base class is being replaced by the shared BaseFragment in the unnamed package. The fragments need to build against the new base and keep the same behaviour, so the old class can be retired.

RadioBuyFragment currently imports BaseFragment from com.android.mediacenter.ui.base and extends it. Its own fields, such as the state counter that decides whether closing a dialog also finishes the activity, and its onAttach logic do not depend on which base is used. Other fragments, CommentDataFragment and the coupon fragments among them, are moving to unnamed.BaseFragment at the same time. For consistency this one has to move too. The new base probably declares getLogTag as abstract, because CommentDataFragment gains an override of it. I will satisfy that with the existing TAG constant rather than a new string, so log output keeps its current tag.

The change here is small: swap the import and add the override. Nothing else in RadioBuyFragment should need adapting, but I still need to check whether it calls methods that only the old base provided. CommentDataFragment had to drop its binding.setFragment call during its own migration, so the old base may have offered things the new one lacks. A test should confirm that the fragment attaches and logs under TAG, and that dialog dismissal still follows the state logic.